The socket client has several lifecycle bugs. Once the connection is closed, a later call to check whether it is connected quietly starts the check loop again and reopens it. An unexpected error in the websocket library's threads opens two new sockets instead of one, and one of them leaks. Clearing the event listener by passing null puts a null entry into the lifecycle listeners. The goal is that a closed connection stays closed, an error causes exactly one reconnect, and clearing the listener fully removes it.

Today `MSocketConnection.isConnected` restarts the check loop whenever more than `CONNECTION_CHECK_INTERVAL + 100` ms have passed since the last check. The existing comment says this happens even after `closeConnection`. Because the check runnable opens a connection when `mSocket` is null, a caller who only asks after a disconnect reopens the socket. I will restart the loop only when a socket exists. I will also read `mSocket` and its connection into locals once each, since `closeConnection` may clear them between reads.

In `MSocket.SocketListener`, `onUnexpectedError` calls `connect()`. The library reports the same throwable through `onError` just before, and that path already reconnects and replaces the socket. The second `connect()` therefore opens a further socket that nothing keeps a reference to. Dropping that call is cleaner than trying to deduplicate the two paths. In `MessagesManager.setEventListener`, the listener is added even when it is null, so `onConnected` would iterate over a null entry. It should add only non-null listeners. While I'm there, the sparse arrays in `MessagesManager` are used by the caller, sender and socket threads, so their accesses go under the object's lock.

The tests should cover each outcome directly. The first test disconnects, sleeps past the interval (5200 ms), asks `isConnected`, idles the main looper, and asserts that the server's open count stays at 3. The second test opens a socket and then calls `onError` followed by `onUnexpectedError` with a `WebSocketException` of `UNEXPECTED_ERROR_IN_READING_THREAD`. It then waits and asserts that exactly two opens happened. Finally it sets and then clears an event listener and checks that `onConnected` does not reach it.